The playback code in MainActivity, and in the other instrument screens, keeps its position in the recording in two int fields named i and j. These are fields, not local loop counters. They are shared between the UI thread and the playback thread, and Stop resets them. With one-letter names it is hard to tell which list each one indexes or why both exist. The comments explaining the loop have to keep spelling this out. I want these cursors named for what they track, in every screen, with no change in behavior, so the playback and stop logic reads clearly.

MainActivity has two int fields, i and j, set to 0 in onCreate. The playback Runnable uses i to index soundlist and j to index timelist. Each pass through the do/while checks that both are in bounds, sleeps for timelist.get(j), plays soundlist.get(i), and increments both. When either index is out of bounds, the else branch sets both back to 0. The loop condition is i <= soundlist.size() && !soundlist.isEmpty(), so a non-empty recording repeats until the thread is interrupted. The stop handler resets both to 0 once the thread has exited.

The problem is readability, not behavior. Because these are fields touched from two threads, a reader meets i and j far from where they are used and cannot tell they are a pair of cursors into two parallel lists. The comments try to make up for this with phrases like "check to see if i is inside bounds" and "reading the same i and j fields". I'll rename them to soundIndex and timeIndex, after the list each one indexes. That makes most of that explanation unnecessary.

I considered merging them into a single index, since they always move together. That is a real change in behavior, though. The bounds check compares each index against its own list's size, and I don't want to touch that logic in a rename. Making them local variables in the Runnable would also change behavior, because the stop handler resets the fields directly. So this stays a rename only. The conditions keep exactly the same comparisons: soundIndex < soundlist.size(), timeIndex < timelist.size(), and soundIndex <= soundlist.size() in the loop exit. The increment order and the reset paths stay the same too.

The same pair of fields exists in mw_screen, Metro_Screen and ac_screen, each with its own playback loop and stop handler, and probably in other screens as well. I'll rename them everywhere so the naming is consistent. I need to catch every use: declarations, initialization in onCreate, the bounds check, timelist.get, soundlist.get, the increments, the else-branch reset, the loop condition, and the reset in stop. I also need to update the comments that name i or j, and rewrap them where the longer names push a line too long. In ac_screen, i and j are declared on the same line as the sound IDs, so that declaration needs care. Any other screen with its own i/j cursors still needs a look.

Nothing observable should change, so a test should pin down that behavior holds. Starting with a non-empty recording should play every sound in order, with the recorded gaps, and then wrap to the first. Stop should interrupt the thread and leave both cursors at 0, so the next Start begins from the first note. An empty recording should make the loop exit immediately. A clean compile across all renamed screens is the first check.